LinkifyTypes calls its Kotlin runtime helpers through opaque short names: Z9.s_2.u in toFlags, la.s_2.b in equals, and la.k_2 as the Companion constructor marker. Nobody reading the code can tell what these do. They should be referred to by their real Kotlin standard library names, matching how sibling classes are being updated, so the class reads clearly. Behaviour must stay exactly the same.

Right now toFlags sizes its ArrayList with Z9.s_2.u(iterable, 10). equals compares the two type sets with la.s_2.b. The Companion's secondary constructor takes an la.k_2 marker and just delegates to this(). From how each is used, and from the same pattern in sibling classes like UiAvatar, Route and AppUiState, these are probably CollectionsKt.collectionSizeOrDefault, Intrinsics.areEqual and DefaultConstructorMarker. I'll import those three from kotlin.collections and kotlin.jvm.internal and use them directly, rather than keep the short names behind aliases or comments. That keeps this file consistent with the others changing alongside it. The Companion field still calls new LinkifyTypes.Companion(null), so changing the marker parameter's type doesn't affect the call. Null stays acceptable for DefaultConstructorMarker.

The risky part is whether each mapping is actually right. collectionSizeOrDefault only supplies the initial capacity hint, but areEqual has to stay null-safe structural equality, or equals would change. I still need to check that nothing else refers to la.k_2 or the old helpers for this class. A test should pin down that toFlags returns the same OR'd mask for a few type sets, that equal sets compare equal, and that different sets don't.